The customer consume detail screen no longer builds against the current shared code. The consume category enum, the number helpers and the customer model have all moved on. This screen still calls the old category accessor, the old BigDecimal-to-int helper, and customer getters for id and avatar that the customer type no longer offers. The customer model also has no way to return the customer's user account id.

I want the screen to compile again and behave as before. Each consume category should still reach its matching detail request and layout. The customer row should still show id, user id, name and picture. A missing picture must not crash the screen.

Today this activity branches on `category` by comparing it with `CustomerConsumeCategory.X.getValue()` in several places. It does this when choosing which `consumeApi` call to make in `loadConsumeDetail`, when deciding whether an unknown-customer record gets a delete row, and when choosing between the recharge-card and course-card rows. It also compares this way when inserting the online order or recharge card rows, and inside `isOnlineCategory` and `isOfflineCardCategory`. The enum's accessor is now `getCategory()`, so every one of those comparisons has to switch. The string being compared stays the same, so the dispatch logic itself does not change.

The customer row packs person data into an `OrderDetailItem.InputRule`. The id goes in `minLength`, the user id in `maxLength`, the name in `regex`, the picture in `errorMessage`, and an empty `placeholder`. The online course card screen now uses that same mapping in place of `PersonInfo`, so I keep the mapping as it is here. What breaks is the source side. The customer object exposes `getCustomerId()` rather than `getId()`, and a picture through `getImage()` rather than `getAvatar()`. It has no user id getter at all, so `CustomerV4` needs a `user_id` field and `getUserId()`. That field should be kept out of equals, hashCode and toString so existing comparisons are unaffected.

`NumberUtils.toInt(BigDecimal)` is renamed to `intValue(BigDecimal)`, and it still returns 0 for null. Here the ids are `Integer`, so I call `NumberUtils.intValue` on them. I probably rely on an Integer overload that already exists, since other places in this activity already pass record ids through `NumberUtils.intValue`. I still need to confirm that this overload treats null as 0, because a customer without a user id is plausible right after the field is introduced. I could add a `getValue` alias to the enum or keep a deprecated `toInt` to avoid touching callers. But other callers such as the shop cart and item card view are moving to the new names too, and keeping two spellings invites drift.

The picture is the one place needing care. `getImage()` does not return a String here, so it cannot go straight into `setErrorMessage`. I could add an avatar getter back on the model, but the model looks like an API-described class with serialized fields, so I would rather adapt at the call site. I write null when the image is null and its `toString()` otherwise. That keeps a missing picture from throwing and leaves the row's default image handling in charge. Whether `toString()` yields a usable URL depends on that image type. I need to check it, and the customer row view may need to resize it like the share group members screen does.

The branch for a null customer still sets only `minLength` to 0, and that stays as is. The unknown-customer delete row and both category predicates keep their current conditions apart from the accessor. Other files, including the enum and the online course card screen, change in step. I should search the rest of the project for leftover `getValue()` on this enum and for `toInt(`/`toBoolean(` callers.

A test should check a few things. Each category string should route to its expected `consumeApi` method, with online categories getting an int record id and offline card categories the raw string. `isOnlineCategory` and `isOfflineCardCategory` should return true for exactly their three and two categories respectively. The delete row should appear only for unknown customers. The customer rule should carry the customer id, user id and name, and its error message should be null when there is no image. A customer with null ids should produce zeros rather than an exception.